Robolectric screen tests leave activities and screens running after each test finishes. Leftover screens can leak state into later tests in the same run and make the suite flaky or order-dependent. Every screen test should finish with no screens still alive.

In OpenClassScreensTest, tearDown pauses, stops and destroys the one screen it holds when that reference is non-null. It then releases LiveCourseManager and shuts down LiveSocketManager. Any other screen a test happened to open is probably never finished, and the same probably holds across the other screen test classes. I want one shared teardown step in Waits, next to idle and waitFor, and every screen test class should call it. That is better than teaching each class to track and destroy its own screens, which the explicit destroy here already shows can miss screens it did not capture.

In this file I call it after the held screen is destroyed and before the live managers are released. Any screen that still reacts to those managers is then gone before they are torn down. Classes with no tearDown yet need an @After that calls it. A test should check that no screens remain alive after teardown.